Several branches of SwitchTask, the task class that dispatches on `kind`, are hard to follow. The types and fields they use have short names that say nothing: `k0`, `x91`, `le0`, `q54`, `ph4`, `ff4`, `ht6`, and fields such as `.X`, `.k0` and `.a`. This affects the camera availability callbacks, the byte reading, the muxer track setup, the camera feature query, the value merge, the canvas draw and the stream use case check. Reviewing or fixing these paths is slow and error-prone. These branches should read in plain terms while behaving exactly as they do now.

SwitchTask runs one of many small jobs depending on `kind`. Several of them are clear in logic but not in naming. Case 0 invokes a callback with a value. Case 2 reads up to 8192 bytes into the argument buffer and turns -1 into null. Cases 3 to 5 unregister camera availability callbacks, one of them through a wrapper's `X` field. Case 13 adds a track to a muxer. It reads the capture rate with a sentinel default, writes big-endian capture fps metadata only when a rate is present, takes the track index from a counter, then inserts and sorts the track. Case 14 works out which required camera features the feature registries list for the camera and maps configs to their first acceptable size. The default case checks stream use cases against the camera characteristics on API 33 and up. Every one of these goes through types like `le0`, `ph4`, `ef4` and `ht6` and fields like `.c`, `.Y` and `.k0`, so a reader cannot tell a muxer from a callback without chasing each type.

The problem is purely one of naming, so I want to give these types and members descriptive names. They cover the wrapped camera manager and its callback types, the MP4 writer with its track list, counter and metadata, the muxer wrapper and its state, the feature query and session config, the profile checker lookup and the feature registries. I will also name the offered stream configs, the camera info accessor and the drawing helper.

I could restructure the switch into separate classes per kind, since its shape invites that. That would change call sites, the `qm2` contract and construction. It would also make it harder to confirm that nothing changed in behaviour. Renaming in place keeps the control flow identical, and reviewers can check it cast by cast. Helpers like `wv0`, `u34`, `yv0`, `v34`, `cd2` and `mw1`, and cases like 17 and 19, stay as they are for now. I would rather do them in a later pass than widen this one.

The edge cases are all about preserving semantics through the renames. The read still maps -1 to null. The capture rate default of -3.4028235E38f must still act as the absent marker. `MediaFormatUtil.getFloat` keeps the contains-key check, and format creation still throws the muxer exception that the catch logs before returning null. The state check on `started` must still run before any track work. The track index must still come from `nextTrackIndex`, not from the sorted position. The comparator keeps its argument of 14. In case 14, every empty path must still yield the plain result. The default case must still return false below API 33 or when the key lists no use cases. `MuxerState.muxer` and `MuxerWrapper.state` stay typed as Object, so the casts must remain.

Beyond this file, each of the named types needs to exist with matching members: `cameraManager`, `nextTrackIndex`, `trackList.tracks`, `bySource`, `sizes`, `isSizeSupported`, `getCharacteristic` and so on. Anything else that touched the old names needs updating in step. `UseCaseStreamConfig` and its `streamUseCase.value` chain also need a look, along with `MuxerTrack`, `MediaFormatInfo` and `ValueSupplier`.

Tests should pin down the behaviour rather than the names. A read returning -1 gives null, and a positive count comes back as an Integer. A format without capture-rate adds no metadata. A rate of 120.0f adds the bytes 42 F0 00 00 under "com.android.capture.fps". Successive tracks get increasing indices regardless of sort order. A format with no MIME type returns null. Case 14 returns the plain result when no checker exists or nothing matches. The stream use case check returns false when the characteristic is missing.